The bottom audio-play fragment still pulls its view-visibility helpers and its view binding from old locations (c8 and app.binding). The build should compile against the project's own extension and databinding packages, so this screen stays consistent with the rest of the app.

Right now the fragment imports goneView and visibleView from c8 and FragmentBottomPlayAudioBinding from app.binding. The binding class is moving to com.norderel.addmusictovideo.databinding, and the visibility helpers now live in com.norderel.addmusictovideo.extension as gone and visible. Renaming every call site would make this edit larger and riskier. I'd rather alias the imports, gone as goneView and visible as visibleView, so the call sites keep their current names and the fragment body stays untouched. I still need to check that the new gone and visible are View extensions with the same receiver and return shape as the old helpers, so the alias is a true drop-in.

Other files that import FragmentBottomPlayAudioBinding from app.binding have to switch too. The shared listener class is one of them, and it also moves UnlimitedSoundsDialog into the video_edit.ui package. The rest of the c8 imports, fileExtension and fragmentScope, stay where they are. There is no real behavior to pin down in a test. A successful compile, plus a quick check that the play-audio sheet still shows and hides its views, is the meaningful check.